Several public fields on GameCanvas have names that do not match what they hold, and the tests read them directly. The shared menu grid is called dialog2. The curtain's height is blinkY. The story-text scroll offset is blinkCounter. The duel leaders' hit points are enemyDef and enemyAtk, and the player's money is bonusCount. This makes the tests and doc comments misleading. The fields should be renamed to describe their roles, and the story, menu, start and duel tests should be updated to read the new names, with no change in behaviour.

Today the tests check game state by reading public fields on GameCanvas, and several of those names are wrong for what they hold. In the new-story test, blinkY is compared against 200 and 110 to judge whether the curtain is open. blinkCounter being positive is taken to mean the story text has scrolled. dialog2 is the IconGrid behind the main menu, the pause menu and the camp menu. In the duel test, enemyDef actually tracks the player leader's HP and enemyAtk the enemy leader's. That inversion is what makes a test reading "the player's HP fell too" compare against enemyDef. bonusCount holds the money that a duel win raises by 200. The doc comments in GameCanvas repeat the stale names too, for example "camp pause menu in dialog2", "state1 4" and "Price per unit in bonusCount".

I'm renaming the fields rather than wrapping them in accessors or adding comments. The tests already address these as plain public fields, and renaming keeps the accesses direct and the test shape identical. The new names are dialog2 to menuGrid, blinkY to curtainHeight, blinkCounter to textScroll, enemyDef to playerLeaderHp, enemyAtk to enemyLeaderHp and bonusCount to money. The other unclear names get the same treatment: active becomes inputLocked, animFrame2 becomes arrowBob, and the portrait and power-icon images get descriptive names. The GameCanvas comments that mention the old names have to change in step. That includes the shop comment that refers to weapon name tables, which now says itemNames and itemDescriptions.

The one real trap is the duel pair, because the old names are swapped relative to their meaning. Each use has to be mapped by role, not by the word "enemy". The win-condition setup that forces the leader to one hit point must set enemyLeaderHp. This is a pure rename, so the tests should keep every threshold and state number unchanged: the 5 and 6 menu item counts, the music labels at indices 3 and 4, the 60/60 and 100/120 starting HPs, and the +200 money. Passing with the new names is the check. The other suites and any remaining references across the project still need a sweep so nothing refers to the old identifiers.